In the ID card enrollment screen, the compression callbacks name their side argument `hashCode`, which misleads readers into thinking it is an object hash. It really identifies which card side the compression was started for. It should be renamed so the code reads correctly and is easy to maintain.

Today `onCompressSuccess` and `onCompressFailed` in `EnrollIdCardActivity` each take a `String hashCode` parameter. Both copy it into `uploadType` and then call `disPlayImage(images)`. The comment in the success path already admits that the value is the side compression was started for, so the name contradicts the meaning. Anyone reading `uploadType = hashCode` could reasonably suspect a bug, such as an identity hash being stored where a side label belongs. I'll rename the parameter to `type` in both overrides and reword the comment to match. Behaviour doesn't change: the failure path still uploads the images it reports, just as before.

Because Java parameter names aren't part of an override's signature, the interface declaring these callbacks doesn't have to change for this to compile. Renaming its parameter too would probably be worthwhile for consistency, but that needs a look. No test has to change, since nothing observable changes.